The view binding classes, starting with FragmentLoginOtpVerificationBinding, look up their child views through R.ViewIds, while the rest of the bindings in the project need to agree on the standard R.id resource class. All the bindings should resolve their views through R.id consistently. The lookups and the missing-view error behaviour should stay the same, so every binding keeps working.

In FragmentLoginOtpVerificationBinding's bind logic, each child lookup first assigns a resource id to the local id and then calls ViewBindings.findChildViewById. On null it breaks out of the missingId block, so id still names the absent view for the error raised afterwards. Every one of these assignments reads from R.ViewIds: btnNext, btnResend, edtPinView, ivBack, tvSubTitle, tvTitle and viewError. The sibling bindings (MobileVerificationBinding2, ChooseCategoryBinding, RawDialogTeamOtpVerifyBinding and others) use the same R.ViewIds source, so the fix is a project-wide rename of the id class rather than anything specific to this file.

I'm keeping the labeled-block structure and the order of lookups exactly as they are. Only the qualifier changes to R.id, and the field names stay the same. That keeps the "first missing id wins" behaviour and leaves the viewError include handling alone, where the include is fetched as a plain View before its children are bound.

Before dropping R.ViewIds, I still need to grep for any remaining references to it. I also need to confirm that every id used here exists under R.id, or the build will fail. A useful test inflates the layout and binds it successfully. Removing one view, for example btnResend, should produce an error that names that id.